The order confirmation screen has three problems. It crashes when a saved or shipping address has no country. The boleto message runs "para" and "agilizar" together with no space. The M1186 message rows pile up again each time the boleto view is rebound. Addresses without a country should still render, the sentence should read correctly, and the message list should show each entry once.

In the adapter, both the last-address branch and the shipping-address branch pass `country.value` into a call that also takes the name, street, state, zip and phone. When `country` is null, reading `.value` throws and the confirmation screen goes down. I'll switch both sites to a safe call, `country?.value`, so a null country is passed on instead of crashing. I'm leaving `state.value` as it is, because nothing here tells me state can be null. The receiving parameter probably needs to accept a nullable String. I still need to check that and how it displays a null. The two literals in `tvMeassge` concatenate with no space between "para" and "agilizar", so I'm adding a trailing space to the first one.

The M1186 block splits the message with UIUitls.getListBody and inflates one row per entry into `linerMessage`. It never clears the container first, so every rebind of a recycled holder appends another full copy. I'll call `removeAllViews()` before the entity lookup, so the container is empty even when the message is missing. Tests should cover an address with a null country for both branches, the exact boleto sentence text, and that binding twice leaves the child count equal to the number of entries.